The notice-read request, like its sibling request classes, is written against an RxJava chain with opaque single-letter calls and an unclear return type. That makes it hard to read and maintain. It should use the standard operator names and return type, with unchanged behaviour.

Today markNoticeRead builds a map holding the given id and signs it with RequestSigner.buildSignedParams. It then posts it through api.getReadOneMessage with the merchant token taken from UserSession. The chain runs .h with a MerchantBeanFunc, then .b with RxSchedulers.applyIoMain(), then .r with a CallbackSubscriber, and the result is returned as f.j. What those names mean is unclear. By their arguments they are probably map, compose and subscribe on an rx Observable, and f.j is probably rx.Subscription. So I am rewriting the chain with those names and declaring rx.Subscription as the return type.

I considered wrapping the three steps in a shared helper. I am not doing that because the sibling classes, such as ChangePasswordRequest, UserRequest and PayReverseModel, get the same direct rewrite, and the files should stay consistent. The id handling, the URL, the token lookup and the converter stay as they are.

Callers that hold the returned value under the old type need a look so they compile. A test should pin down three things: the call posts to the same endpoint with the session token, a successful response reaches the callback as a ReadOneBean, and the returned Subscription can be unsubscribed.